The music and podcast controller tests each carry their own copy of a small helper that reads the last spoken line from the application harness. They also repeat the same loop several times: press the down key up to eight times until a menu caption is spoken. This duplication clutters the tests and reaches into the harness's spoken-text list directly. It also makes every new menu-driven test copy the pattern again. The harness should offer one shared way to move down to a caption and report whether it was reached, and both tests should use it.

In the music controller test, going through File > Save play list to library and then the "Save - end task" item repeats the same loop each time. The loop presses '\u00c0' at most 8 times while the private lastSpoken helper does not start with the wanted caption. After each loop but the one to "File." the test asserts on lastSpoken again. lastSpoken synchronizes on harness.fSpoken and returns its last entry, or an empty string if the list is empty. The podcast controller test holds an identical copy of the helper and the same loop for File > Add to favourites. Two test classes reading fSpoken directly and duplicating logic is the problem to fix.

I'll put moveTo(caption) on SApplicationHarness. It keeps the same bound of 8 presses and the same startsWith check, and returns whether the last spoken line matches. A private lastSpoken moves into the harness beside it, so fSpoken is no longer touched from outside. Having moveTo return a boolean lets callers wrap it in assertTrue(harness.spoken(), ...) where they asserted before. Where the old code only looped, as on the way to "File.", the result can simply be ignored. That keeps each call site's behaviour exactly as it was.

Both test classes then drop their private lastSpoken and call harness.moveTo. Behaviour has to stay unchanged: the same key code, the same limit of 8, and the same prefix match. With an empty fSpoken the check still compares against an empty string. The existing scenarios act as the tests for this: saving the play list into the library and adding the podcast to favourites should still pass.